The generic network-failure toast helper on `ToastUtil` is called `tnn`, and nobody reading a failure callback can tell what it does. It should get a descriptive name so that error handling is readable across the app. Every caller should be updated, and what users see should not change.

In MsgNewFragment, both `onFailure(e: Throwable?, isNetWorkError: Boolean)` overrides call `ToastUtil.tnn(mCxt)`. One is in the list load, which also switches `multipleStatusView` to its error state. The other is an expression-bodied override in the request that ends in `RepeatDialog`. The same call appears in many activities and views, including ReviseActivity, SignInActivity, ChangePhoneActivity, UserView and UserSelectView. `showNetError` says what happens. It also sits naturally next to `ToastUtil.show(mCxt, t.msg)`, which handles server-reported failures. I'm renaming rather than adding an alias, so that no second name for the same behaviour lingers.

The method in `ToastUtil` itself has to be renamed, and every remaining `tnn` reference in the project needs updating. Anything I miss will fail to compile, so the build is the real check. A grep for `tnn(` should find nothing afterwards. Some callers pass `context` or `mainActivity` instead of `mCxt`, and the signature should still accept any Context. Behaviour stays the same, so the important test is that a network failure still shows the same toast text.